Exception handling across the app, including the parse-failure branches in DateUtils, prints stack traces through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, is unclear and says nothing about what it does. This makes the code hard to read and maintain, and it depends on that odd class staying reachable. Every such call should instead use the desugar runtime's clearly named stack-trace printing helper. Handling must stay as it is: log the exception, then carry on.

Each `catch (ParseException e)` block in DateUtils calls `a_2.a(e)` and then goes on. The methods return the default `milliseconds`, `flag` or `difference`. In one branch the code falls back to `date1 = new Date()` and `date2 = new Date()`. The call is only meant to print the stack trace, but nothing in the name says so. The same call appears in UpdataService, AppStatusService, MineFragment, HistoryPlayFragment, the Xiaomi and Huawei push receivers and NewPushServiceManager, so the fix has to cover all of them.

I'll point each call at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It plainly says what it does, and it is the helper the desugared build already uses for this. I could swap in `e.printStackTrace()` or a `LogUtils` or `Logger` call, since some of these files already log a message. But that would change how output is routed and widen the scope. Here I only want a rename with no change in behaviour. Where a file imports `a_2`, I replace the import and call `ThrowableExtension.printStackTrace(e)` directly. Where a file uses the fully qualified name, as in the push receivers and NewPushServiceManager, I keep the fully qualified form. That avoids a clash with other `a_2` classes such as `com.coloros.mcssdk.a_2`, which must stay as it is.

I still need to search the rest of the project for leftover references to the old class. I also need to confirm that `ThrowableExtension` resolves at compile time in every module. A test should check that feeding an unparseable string to the DateUtils parsing methods still returns their defaults, just as the current code does. It should also confirm that the whole project builds with no reference to the old helper.